Publishing on the LiveMirror event bus goes through many different verbs, such as send, put, publish, sendEvent, postOnMain and postWithType. Subscribing also uses several, such as register, subscribe and addObserver. Callers need one consistent publishing call so the bus is easier to read and maintain.

In this holder, LiveMirror.getInstance().send is used in two places. One fires "liveDynamicFollowUserRoom" with the uid when the user is in a room, and the other fires "liveDynamicMainLikeAction" with the like bean. Across the project the same bus is published through send, put, publish, sendEvent, postOnMain and postWithType. Subscribers likewise use register, subscribe and addObserver. The cause is that there are too many aliases, not a logic fault. I am settling on post for publishing, and on observe and observeForever for subscribing.

Here both calls become post with the same keys and payloads. The room-versus-profile branch and the like bean are left as they are. The alias names are not all alike, though. postOnMain suggests a main-thread hop and put suggests a sticky value, so I still need to check whether post behaves the same for each caller. Every other call site across the project has to move together, so no caller is left on a method name that gets retired. A test should check that each key still reaches its subscribers with the same payload.